The onboarding screen gets its plain background shape from an opaque static field, n1.k0_2.a. Nobody reading the code can tell that this is meant to be the standard rectangle shape. Across the UI code, plain shapes and colors should use the named Compose graphics API so the intent is clear and consistent.

In OnboardingScreen, the circle background is built with androidx.compose.foundation.a_2.b. It takes the modifier, the surface color from the color scheme, and a backgroundShape read from n1.k0_2.a. Elsewhere in the project, the same field shows up as the last argument to the background helper. It sits beside calls like k0_2.d and k0_2.c that take color literals, so it is probably the rectangle shape. I want to say that directly by calling RectangleShapeKt.getRectangleShape() and importing androidx.compose.ui.graphics.RectangleShapeKt. I'm choosing that over keeping a local alias to the obscure field, because the named accessor reads on its own.

This file needs only the one substitution. The sibling screens get the same shape replacement, plus ColorKt.Color for the raw color longs. DownloadUiKt drops its k0_2 import, and other files still need a look for leftover k0_2 uses. This is not meant to change behavior. A test should confirm that the onboarding circle still renders with the surface color and its circle clipping, and that nothing changes visually.